The cancel-confirmation interceptor no longer compiles against the cashier dialog factory: its call names the button listeners `leftAction` and `rightAction`, and the factory probably no longer accepts those names. The build should pass, and each button should still fire the same callback as today.

The interceptor builds a bottom-type dialog through `GlobalCashierDialogFactory`. It passes the context, `GlobalCashierDialogFactory.TYPE.BOTTOM`, the confirm data and two `ActionListener` objects, and it labels the listeners with the named arguments `leftAction` and `rightAction`. The factory's signature is changing elsewhere. Named arguments probably no longer resolve there, either because the parameter names change or because the method can no longer be called with Kotlin named arguments. Either way this call site stops compiling. Renaming the labels to whatever the new names are would tie the caller to names again. Passing both listeners by position depends only on parameter order, which should still be left then right, after the third argument.

That order is the real risk. If the factory's parameters were swapped, positional passing would silently exchange the buttons. It would not fail to compile, so I still need to check the factory signature. The listener bodies stay the same. The right button fires `interceptCallback` index 2 when `confirm.version == "2"` and index 3 otherwise, after a 300 ms `ThreadUtils.postDelayed`. A test should confirm that tapping each button invokes the expected callback index for both version values.